The letter index bar's selection callback is named as if it were about chat selection (OnSelectChatListener, setOnSelectChatListener), but it reports which alphabet letter the user touched. The name misleads anyone wiring it up, such as the APK list screen. It should be named for letter selection.

LetterIndexBar is a View that draws the LETTERS array (A–Z plus "#"). It reports the touched letter, plus a show flag, through a nested interface whose single method is onSelect(String letter, boolean show). The interface, the listener field and the setter all say "Chat", which has nothing to do with what the bar does. The name was probably carried over from wherever the bar was first used. I want to rename the interface to OnLetterSelectListener and the setter to setOnLetterSelectListener. The onSelect signature stays as it is, so existing lambdas still compile unchanged.

Because the setter is public, every caller has to move with it. ApkListFragment passes a lambda that forwards to onLetterChanged, and I'll update that call. I still need to search the project for any other users of the old names, including ones that reference the interface type directly. No behaviour changes, so the only thing to check is that the build compiles and the index bar still drives onLetterChanged when a letter is touched.